The admin dashboard screen is harder to read than it should be. The scroll state for the scrolling column in one of its tabs is still named as if it belonged to the admin profile, which probably no longer matches the content that column holds, so anyone reading it is misled. On top of that, every card and badge border writes out the full package path for the border stroke type, which clutters several call sites. Please tidy this up so the names match what they scroll and the border code reads cleanly. Behaviour and appearance must stay exactly the same.

Right now AdminDashboardScreen creates several remembered scroll and list states at the top: submissionListState, tasksListState, datasetListState, adminProfileScroll and addTaskDialogScroll. The adminProfileScroll state drives a full-size Column through verticalScroll and the project's tadwinVerticalScrollbar modifier, with 20.dp padding. Given where that column sits, its content is probably statistics rather than an admin profile, so the name points readers at the wrong section. Separately, three places build borders with androidx.compose.foundation.BorderStroke spelled out in full: a tertiaryContainer-tinted card, the status badge in GiftRequestRow, and the error-tinted card in DisputedSubmissionRow.

I want to rename the state to statisticsScroll and update both of its uses, the verticalScroll call and the tadwinVerticalScrollbar call, together. The variable is local to the composable, so no other code can refer to it. Renaming only one of the two uses would either fail to compile or, if a similarly named state existed, silently tie the scrollbar to a different scroll position, so both references must change in the same edit. I considered leaving the name and adding a comment, but a comment that contradicts the identifier helps less than simply fixing the identifier.

For the borders, the cleaner option is a single import of androidx.compose.foundation.BorderStroke alongside the existing background and border imports, and then using the short name at each call site. The width and colours stay identical: 1.dp everywhere, outlineVariant for the card, bgBadge at 0.8f alpha for the badge, and error at 0.5f alpha for the disputed card. Before adding the import, I need to check that nothing else in the file already uses a BorderStroke name that would clash; I expect none.

Since this is purely a naming and import cleanup, there is no runtime behaviour to change, and the main check is that the file compiles and the dashboard renders as before. A screenshot or UI test of the scrolling tab and the two row composables would catch any accidental change to scrolling or border styling. No other files are changing alongside this, and the renamed state is local, so nothing outside the file can depend on the old profile wording.